In the scrap list fragments, the adapter binding code wraps each `holder.getView(R.id.image_view)` call in a cast to `ImageView`. The cast is redundant because the lookup already returns the needed type. In the left fragment, the item-click handler also names the clicked bean `liArg`, which is unclear. Tidy both so the code reads cleanly, with no change in behaviour.

In `ScarpLeftFragment`, `bind` casts the result of `holder.getView(R.id.image_view)` to `ImageView` before passing it to `GlideLoader.setImage`. The sibling `ScarpRightFragment` does the same with extra parentheses. `getView` is probably generic, so the call site infers `ImageView` from the assignment and the cast adds nothing except an IDE warning. I still need to confirm that `ViewHolder` here really has the generic signature. If it returns a plain `View`, dropping the cast will not compile. In the click listener, `adapter.getData()` comes from the raw `BaseQuickAdapter`, so that cast to `ReScrapListBean` has to stay. I only rename `liArg` to `bean`, which says what it holds.

The layout ids, the Glide call, and the `startDetailActivity(mActivity, bean.id, t0id)` arguments stay the same, so runtime behaviour should not change. I apply the same cast removal in `ScarpRightFragment` to keep the two adapters consistent. No new test is needed beyond checking that the project compiles and that tapping a list item still opens the detail screen with the right id.